CorruptedUserViewModel's constructor runs the null checks on savedStateHandle and accountRepository before calling super(). Standard Java compilers reject statements placed ahead of super(), so the class does not build. It should compile while still failing on a null argument before any field is assigned.

Right now the constructor calls WidgetUtilsKt.checkParameterNotNull on both parameters and only then invokes super(). Java requires the superclass constructor call to be the first statement, so this ordering breaks compilation. The comment above the checks will also become wrong, since it promises the checks happen "before super()". The fix is to make super() the first statement and keep both checks immediately after it, ahead of the assignments to accountRepository, events and uiState. I also reword the comment so it only claims the checks run first among the constructor's own statements, before any field is assigned. The nullness guarantee the comment cares about still holds.

SmsPasswordViewModel and SuperPasswordUnlockViewModel have the same pattern, so I reorder them the same way. Other view models probably need a check too. A test should build each view model with a null savedStateHandle, and separately a null accountRepository. It should assert that construction throws and names the right parameter.